When the map screen's view is torn down and rebuilt, for example on return from the back stack, camera events from the map layers can be handled more than once. A stale top inset can also carry into the new view. Each view instance should react exactly once and start from a clean state.

Right now `mapLayers.events()` is observed with the fragment itself as lifecycle owner. This happens in the same setup method that observes `viewModel.pendingActions()` with `viewLifecycleOwner`. That method probably runs on every view creation. So each rebuild adds one more observer that never goes away until the fragment is destroyed, and one camera event ends up calling `handleCameraAction` several times. The old comment says the null-safe call covers the no-map case. That is true, but it does not stop the duplicate observers. I'll bind the observer to `viewLifecycleOwner` so it is removed in step with the view, and I'll update the comment to match. The null-safe handling stays in place for events that arrive while no map exists.

`onDestroyView` already clears `mapView` and `mapEnabledBinding`, but `lastTopInset` survives it. It probably tracks the last applied top inset, and a leftover value could make the new view skip or misapply its inset. I'll reset it to 0 there along with the other per-view state. A test should recreate the view, emit one event, and check that it is handled once. It should also check that the top inset is applied to the fresh view.